The hierarchy viewer renderer still casts elements it reads out of collections that are already generically typed. Examples are the child list when it looks for a rendered SearchResults child, and the lists of HierarchyObjectContext objects it walks to find a rendered node or link context. These casts do nothing at runtime. They clutter the code, and the compiler or IDE flags them as redundant. We want the renderer, and the sibling renderers and utilities that have the same habit, to read cleanly with no unneeded casts, while behaving exactly as before.

In RichHierarchyViewerRenderer, the loop that looks for a SearchResults child casts children.get(i) to UIComponent. Several helpers cast arContexts.get(i) or arContexts.get(0) to HierarchyObjectContext. These include the rendered-node search, its default fallback, the single-link case and findHierarchyObjectContext. Each of these collections is probably already typed with the element type, so get() returns the right static type and the cast is a no-op that only produces a "redundant cast" warning. I should confirm that arContexts is declared as a List of HierarchyObjectContext and that children is a List of UIComponent before dropping the casts. If either were a raw type, removing the cast would break compilation rather than silently change behaviour, so the compiler guards this.

I'm deliberately leaving the other casts alone. The results of curContext.getComponent(...) are cast to Node or UIXComponentBase, and those are real downcasts from a more general return type. The (SearchResults)curChild cast after the instanceof check is also needed. Removing only the element casts on typed collections keeps semantics identical. The null and size guards around arContexts, such as the arContexts != null checks, the 1 <= size() and 1 == size() conditions, and the isRendered() filters, stay as they are, so the edge cases of an empty or absent list still return null the same way.

The same cleanup belongs elsewhere for consistency. The timeline renderer moves children between the node stamp and event column, the search results renderer reads contexts and adds a map to a list, and the Gantt utilities read custom time scales, nodestamp children and resolved dates. Each needs the same check that the source is generically typed, or that resolveDate already returns Date. No new test is really required. The existing renderer tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the meaningful check.